The media info speaker is meant to read item details in English at a slowed rate. It is currently configured right after the speech engine is created, before the engine is ready, so those settings may not take effect. I want language and rate applied reliably so every announcement comes out English and slow.

Right now the code creates mTTS with new TextToSpeech(mApp, this) and then at once calls setLanguage(Locale.ENGLISH) and setSpeechRate(0.3). The engine binds asynchronously and reports readiness through onInit. Until then those setters are probably ignored or fail, so the first speech, which is spoken from onInit for mObj's artist, may use the default language and rate. The natural place for the settings is onInit itself, next to where mInit is set. They must come before the speak call, so the first utterance already uses them. Retrying the settings before every speak would also work, but it would be redundant when onInit already marks readiness.

One edge case: onInit sets mInit no matter what status it is given. The settings will likewise be applied without checking status. That needs a look if a failed init could make these calls throw. Creation stays guarded by mTTS == null, so the engine is still built only once. A test should pin down that setLanguage and setSpeechRate run before the first speak in onInit.